The turn timer knows about the seat view. When time runs out, it filters listeners by checking whether each one is a PlayerSeatView whose timerChannel matches. The timer should tell every listener about the time-out. Each seat should decide for itself whether the expiry concerns it, as it already does for ticks.

Right now, when the countdown in MusicPlayer ends, it stops running, unschedules onTurnTick, and goes through the listeners. It casts to PlayerSeatView and calls onTimeOut only when timerChannel equals timerIndex. Any listener that is not a seat gets every time-out. This ties a generic timer to one UI class, and the rule is split between two places. The class comment even says time-outs go to "the listeners of that seat". I want the timer to report to all listeners the same way, for ticks and for time-outs.

That moves the filter into the seat. In PlayerSeatView.onTimeOut, the timeLine is still hidden. doWhenTimeOut then runs only when timerChannel == timerIndex, on top of the existing checks for current player index 0 and viewingSeat -1. Other TimerListener implementations will now receive every time-out, so they probably still need a look. A test should check two things: a seat on another channel hides its time line but does not call doWhenTimeOut, and the matching seat does call it.